The tracker sync classes still describe a BLE connection and its discovered services with our own in-house wrapper types, and they refer to the device model by an old spelling. The shared device-task base and the rest of the Bluetooth layer now work directly with RxAndroidBle's connection and services types and spell the device class `BTDevice`. The As98 sync manager and its sibling device classes need to use those same types so that their overrides match again and the project builds. Each device operation should keep its current behaviour.

The As98 sync manager extends `BaseDeviceTask<GattServiceHolder>` and overrides a long list of device operations: `runOnConnection`, `syncActivities`, `saveActivities`, `sendNotification`, `syncIncomingCall`, `enableRemoteCamera`, `synchronizeData`, `resetDevice`, `startPairing`, `stopPairing` and `handleDevice`. Today every one of them except `runOnConnection` takes `app.elrario.BtDevice`. `runOnConnection` takes `app.di.BleConnection`, calls `discoverServices()` to get a `Single<DeviceServices>`, flat-maps that through `ScanResultStep.mapActivityData`, and then maps the result with `new ServiceMapper(conn, 0)`. The class touches the wrapper types only in those signatures and that one local variable.

The problem is a type mismatch, not a logic bug. The connection is moving to `com.polidea.rxandroidble2.RxBleConnection` and the discovered services to `RxBleDeviceServices`. The device class is spelled `BTDevice`. The other device classes follow the same pattern: the sleep activity repository reads `holder.connection` into an `RxBleConnection`, and the generic `SyncManager` and the As87 repository switch their imports the same way. So the base task and its interface probably declare the new types, and every `@Override` here stops compiling until its parameter types match.

I could keep the `app.di` wrappers and adapt at the edges. That would leave two names for one concept and force conversions wherever `GattServiceHolder.connection` is handed to helpers like `BleUtilsKt.setupNotificationWithMode`. Using the library types directly is simpler and matches what the sibling classes do. The change is therefore mechanical: swap the two imports, the `BtDevice` import, and the parameter and local types. I leave the step chains alone. That covers the timings described in the `syncActivities` comment, the `SyncStepMapper`, `BleStepFunction2`, `DeviceStreamFactory` and `SleepSyncMapper` indices, and the `SessionMapper` step in `handleDevice`.

A few things still need a look, because a rename like this can hide a real incompatibility. `ServiceMapper` is built from `conn` and must accept an `RxBleConnection`. `ScanResultStep.mapActivityData` must accept `RxBleDeviceServices`. This file imports `rx.Single`, and I need to confirm that `conn.discoverServices()` on the library type returns the `Single` this file composes with. If the reactive types differ, the chain won't type-check and I'll need a bridge. In `SyncManager` the call also changes from `getServices()` to `discoverServices()`, so its null check around the returned single should be re-read against the library method.

Beyond the files I'm editing, every other implementation of the device-task interface and every caller that builds or passes a `BtDevice` must move to `BTDevice`. I should search for any remaining references to `app.di.BleConnection`, `app.di.DeviceServices` and `BtDevice` before removing the old types. `GattServiceHolder` itself has to expose an `RxBleConnection`, which the repository code already assumes.

For tests, the main guarantee is that the module compiles with the overrides matching the base signatures. Beyond that, a test should mock an `RxBleConnection` and check that `runOnConnection` calls `discoverServices()` and yields a `GattServiceHolder`. It should also confirm that `startPairing` and `stopPairing` still emit `true`, and that `saveActivities` with empty activity data still emits `true` without deleting anything. A check that `handleDevice` still routes through the base session before its own step would catch any accidental change in ordering.